The fragments handle the back button and the status-bar spacing in inconsistent, unclear ways. RecommendationFragment takes part in back handling through a generic Predicate-style test() method, which gives no hint that returning false lets the back press go on after the view model's request is cancelled. Its root layout is padded from a loosely named "padding data" preference, while sibling screens read different preference values for the same purpose. The recommendation screen, and its neighbours, should use one clearly named back-press contract and one shared status-bar inset, so the behaviour is readable and stays consistent.

Right now RecommendationFragment implements Predicate and overrides test(). That method calls getViewModel().cancel() and returns false. The behaviour is correct, but nothing in the name tells a reader that this is the back-press hook, or what false means. In onViewCreated the root view v gets padding from UiExtensions.bindPadding(v, preferences.getPaddingData()). If preferences was not injected, the code first throws an uninitialized-property exception. The five observers for selections, gender, age range, category and size are all wired through UiExtensions.observe.

The sibling fragments are drifting apart. ProductFittingFragment and ProfileChangingFragment also implement Predicate. SettingFragment uses the same bindPadding call. ProfileChangingFragment calls CommonExtensions.isEnabledWith with isMainContentEnabled for its main content. ProductFittingFragment sets its status-bar guideline from getStatusBarMinHeight. The observe helper is spread across UiExtensions, CommonExtensions and LiveDataExtensions. I'd rather move everything onto one set of names than patch this one screen.

My plan is to implement a BackPressHandler interface and rename test() to onBackPressed(), keeping the body exactly as it is: cancel, then return false so the press still propagates. The padding becomes LiveDataExt.applyStatusBarInset(v, preferences.getStatusBarHeight()). This makes the inset one named concept fed by one preference value, and the other fragments switch to the same call or value. Every observe call moves to LiveDataExt.observe with the same LiveData, owner and lambda, so observer behaviour should not change. I could have kept Predicate and only added comments, but the generic interface would still hide the contract at every caller. Whatever dispatches back presses probably checks for the old interface type. It needs a look and should change to test for BackPressHandler and call onBackPressed(), or these fragments will quietly stop getting back events. Any other class that implements Predicate for this purpose has to move too.

Edge cases: the uninitialized-preferences throw still happens before the inset is applied. applyStatusBarInset has to produce the same top spacing that bindPadding produced from getPaddingData, otherwise the layout shifts under the toolbar. That needs checking against the actual values. A test should confirm that a back press on this screen calls cancel() exactly once and that the return value is false, so navigation continues. It should also confirm that the root view's top padding equals getStatusBarHeight(), and that each of the five observers still updates its control when the view model emits.